Preloaded ad creatives in the FreeWheel ExoPlayer renderer are unreliable. When preloading is enabled, playback prepares and seeks the player, but the cache-backed media source built for the creative never reaches it, so the preloaded data goes unused. Starting a new preload while an earlier one is still writing tears down the cache underneath the running writer. When the asset URL cannot be resolved, an error is reported and then the cache work starts anyway. A failed download also escapes the background thread. Preloading should play from the cache, start cleanly each time, and fail quietly.

Today, in the load path, I build a ProgressiveMediaSource from cacheDataSourceFactory and then only call seekToDefaultPosition and prepare on the player. The media source is never attached, so prepare runs against whatever the player already holds, or nothing at all. The player field is typed as a plain Player, which has no setMediaSource, so I cast it with a safe cast to ExoPlayer and set the source before seeking and preparing. If the instance is ever not an ExoPlayer the cast yields null and behaviour stays as it is now. That seems a better fallback than a hard cast that could crash inside an ad renderer.

In preloadCreative, cleanUpCache releases the SimpleCache singleton so that getSimpleCacheSingleton builds a fresh one. The CacheWriter from an earlier preload may still be running on its thread against that cache, though. I keep the current writer and thread in fields. Before cleanup I cancel the writer and join the thread, so the old write has stopped before the cache is released. The join blocks the caller. I accept that because cancel should make cache() return soon, but it is worth checking which thread preloadCreative runs on. Joining is the simplest way to make cleanup wait. Relying on cancel alone would leave a window where the old writer still touches a released cache.

The try block that builds the DataSpec reports "_e_null-asset" through adListener, but it carries on afterwards to build a DataSpec from an incomplete builder and start caching. Adding a return after the report stops that. CacheWriter.cache throws IOException, and cancellation probably shows up the same way. Passing cacheWriter::cache straight to Thread lets that exception kill the thread, where it probably surfaces as an uncaught exception. I wrap the call in a lambda that catches IOException and logs it under TAG. Other exception types still propagate, which is what I want for real programming errors. Cancelling the writer means a cancelled preload lands in the same catch, which is fine.

Tests should pin down four things. Loading with preload enabled must attach the cache-backed source to the player before prepare. A second preload must cancel and join the first writer before the cache is cleaned up. A bad asset must fire the null-asset callback and start no cache thread. An IOException during caching must be logged and must not crash the process.